The click-listener helper in the `unnamed` package, which all the ECG test screens use for their buttons, step labels and back arrows, is called `ActivityClickListener`. The name is misleading: the helper does not need an activity. It wraps any `View.OnClickListener`, and the V1 screen already passes it a plain lambda for its save button. Rename it so the name says it is a general listener wrapper, and update every screen that uses it. Click handling must work exactly as it does today. Only the name changes, so new code uses the helper for what it actually is.

Right now every ECG test screen (V1, V4, V5, Lead1 and probably others) imports `unnamed.ActivityClickListener`. Each one wraps itself in it when it attaches click handling to submit, next, the lead step labels and the back button. The activities implement `View.OnClickListener`, so `ActivityClickListener(this)` just takes the activity in its role as a listener. In V1TestActivity, `btnSave` passes the helper a `View.OnClickListener { ... }` lambda that holds the height and weight checks. That proves the constructor takes any listener, not an activity. The name suggests a coupling that isn't there, and it makes people think twice before using the helper outside an activity.

The fix I want is a plain rename to `ClickListenerWrapper`. It keeps the package and the constructor shape, so each call site only needs its import and the constructor name changed. I'm not swapping the wrapper for bare `setOnClickListener(this)` calls. I still need to look at what the wrapper adds before the real listener runs. If it does anything, such as guarding against repeated taps, dropping it would change behaviour on screens where a double tap on submit matters. I'm also not keeping a typealias under the old name. One rename done across the project is cleaner than two names for the same thing that would drift apart.

The edge cases are mostly about finding every reference. Some screens find views through `ViewIds` constants and others through `R.id` with casts. V1 splits a couple of constructor calls across several lines, so a search for `ActivityClickListener(this)` on one line would miss them. I'll search for the bare identifier. That also catches the lambda-wrapping case on `btnSave`, which has to keep wrapping the same lambda unchanged. I have to check that no other module, layout binding or reflective lookup refers to the class by its old name as a string.

Beyond the activity files, the class definition itself has to be renamed, with its file if the file is named after the class. Then the remaining test activities that aren't updated yet need the same import and call-site change. I'll leave the rest of each screen alone: the toolbar title text and size, the gif loading and the text colours are not part of this. The set of views that get a listener on each screen also stays exactly as it is.

To check it, the project has to compile with no remaining references to the old name. The compiler catches anything I miss, because the old class won't exist anymore. On a device, tapping submit, next, each lead label and the back arrow on each test screen should still reach the activity's `onClick`. On V1, the save button should still run its input checks in the same order. If the wrapper has tap-guarding behaviour, a quick double tap should act the same as it did before the rename.